The salient features view model carries some Kotlin oddities: a needless non-null assertion on the Volley request queue and a backtick-escaped variable named `object` for the network response. Clean these up so the code reads idiomatically, with no change in behaviour.

At the moment `SalientFeaturesVM` builds its `RequestQueue` with `Volley.newRequestQueue(application)!!`. The property is already declared as non-null `RequestQueue`, so the `!!` adds nothing but noise and an IDE warning. I am dropping it. The response from `future.get(10, TimeUnit.SECONDS)` is held in a variable called `object`, which has to be backtick-escaped because `object` is a Kotlin keyword. That is awkward to read, so I am renaming it to `response`. It is then passed to Gson to build the `SalientFeaturesDTO`.

This is the same tidy-up I am doing across the project, such as making `LoginActivityVM` use `future.get` with a `response` variable. Behaviour must not change. The blocking wait keeps its 10-second limit, errors still fall into the catch, and stored rows are updated only under the existing status check. No new test is needed. Existing behaviour around a timeout and a non-1 status should simply still hold.